Placing a structure never raises its placed count. getPlaced always reports the starting value, both for locals and for storage structures, so users cannot see how often something was placed. Each placing should count once, and the count should survive a reload from the saved list.

Right now Placed builds the placed entry, takes the backup and adds it to the world, and that is all. Nothing touches the structure's counter. MLocal starts mPlaced at zero and StorageStructure keeps mPlaced, but neither has a way to raise it. Both interfaces expose only getPlaced. I'll give both ILocal and IStorageStructure a method that counts one more placing. Placed calls it right after world.addPlaced. Then it stores the list the structure belongs to: the storage manager for storage structures, the local manager for locals. That way the count persists right away and isn't held only in memory.

The branch depends on the instanceof check already used when building the entry. Anything that is not an IStorageStructure is cast to ILocal, the same cast that code already makes.

The test in WorldJobsTest places a house and reads the first local's count. It places a second house, then re-initializes the local manager so the value is read back from its file. The count must be exactly one higher. That pins down both the increment and the store.